A boss that the hero walks up beside and talks to with the fire key is not covered by a test. The case of interest is sprite 13, a LaunchStage near x 1040. Its talk should run once, the boss should then be beaten, and walking east past where it stood must not start the talk again for a boss that is gone. Without a test, a repeated talk on a dead boss could come back unnoticed.

The fight tests already cover other bosses and the chase sprite, but none covers a talk started by the fire key while the hero stands beside the boss rather than walking into it. I plan a test in FightTest for sprite 13. It saves the scene and moves the hero to x 990. It waits until the view's scrollX sits strictly between 790 and 990 and sprite 13 exists, then keeps a reference to that boss. It places the hero at 1025 and presses -5 until eventCode is nonzero, then waits for play to resume. To beat the boss I set hitPoints to 1, call attack, and wait until slot 13 no longer holds the boss. After that I press -4 until the hero passes x 1120 and wait for play again. If the talk were replayed on the gone boss, awaitPlay would probably stall. The test ends with loadGame so later tests start from the saved state.

The upper bound on scrollX matters because the view may still be where earlier tests left it. GamePlayTest's similar wait probably needs the same upper bound for the same reason. That test's later hero position also moves to 1565, which still needs a check against where boss 14 is recorded gone.